The warning shown when the period end is too recent says the end must be at least 75 days before today, but the date it prints in parentheses is 75 days after today. Users get a contradictory hint and should instead see the actual latest allowed end date.

When validarFechaDesdeHasta75Dias rejects fechaFin against EntradaDatos.VALOR_FECHA, the controller calls modalUtil.mensajeAdvertencia with a hint date built from util.sumarRestarDias(EntradaDatos.VALOR_FECHA, 75). The name suggests that sumarRestarDias adds a signed number of days, so a positive 75 moves forward. That gives a date in the future, which conflicts with the text "por lo menos 75 días antes de hoy". The fix is to pass -75 so the hint shows today minus 75 days. I am leaving the validation check and the message wording as they are. Only the displayed date is wrong.

The same message appears in two places, near line 80 in this controller and again near line 291 in another file. Both need the same sign change, or the two paths will show different hints. I should also confirm that sumarRestarDias treats a negative argument as subtraction. A test should pin down that the formatted date in the warning equals VALOR_FECHA minus 75 days.